The binding classes under app.databinding, PlayerItemBinding3 among them, are written against a project-local BindingComponent and call the ViewDataBinding lifecycle methods through short, unclear names such as l, i, c, g and n. Because of this they do not line up with the standard androidx data binding API. They are hard to read, they don't show up as overrides of the documented methods, and they lack the variable-setting and field-change hooks the framework expects. They should use the standard component type and method names and provide the full set of required overrides.

Right now PlayerItemBinding3 takes a BindingComponent from base.binding. Its public constructor calls ViewDataBinding.l with a count of 9, a null includes argument and viewIds, and the private constructor ends by calling i(). The overrides c(), g() and i() hold the real logic. c clears dirtyFlags, g reports whether dirtyFlags is nonzero, and i sets dirtyFlags to 1 and then calls n(). Reading the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings in place of l. The class doesn't declare setVariable or onFieldChange, which androidx's ViewDataBinding has as abstract members, so it can't be a plain subclass of the library class.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same arguments. I'll rename the overrides, keeping their bodies and their synchronized blocks exactly as they are, and call requestRebind from invalidateAll. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Both are the trivial stubs a binding like this gets. The alternative would be to keep a shim that maps the short names to the real ones. That leaves the confusing layer in place and still misses the two missing overrides, so renaming in place is better. The constructor argument order into ItemRowBinding is sensitive because neighbouring ImageViews and TextViews share a type, so I'm leaving those indices alone.

The same rewrite has to happen in the sibling bindings: BidTableBinding, MessageListBinding, DailyRewardBinding2, MatchItemBinding2, where ViewDataBinding.c becomes IncludedLayouts, and probably others. ItemRowBinding and the other base classes also need to accept DataBindingComponent, and any remaining callers of the old names need a look. A test should inflate the layout and check three things: the binding is tagged under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll sets it back to true.